When the category screen cannot reach the network, the presenter only hides the loading indicator, so the user sees nothing and gets no explanation. An empty category result shows a generic empty view instead of the load-error state. The presenter also uses unclearly named disposable types and a teardown method whose name differs from the other presenters. The connection failure should show the standard net_error message, an empty result should show the load-error state, and teardown should use the same lifecycle name as the product presenters, so every screen is released the same way.

Right now CategoryPresenterImpl gathers each subscription from onSubscribe into a container of type a_2 and empties it in clear() through a method called a(). Those names are unclear and don't say whether teardown only clears the container or disposes it. onConnectError calls view.hideLoading() and nothing more. When ViewUtils.isEmptyList(entities) is true, the presenter calls view.showEmptyView(). Otherwise it sorts the list.

I'm going to switch the types to RxJava's CompositeDisposable and Disposable. Teardown becomes detach(), which calls dispose() on the container, the same as the product group, recommend and comment presenters. I'm choosing dispose() over clear() on purpose. A disposed container rejects later adds by disposing them right away, so any request that subscribes after teardown can't reach a dead view. The cost is that the presenter can't be reused once detach() has run. I still need to check that no caller loads again after detaching. onConnectError will call view.showRequestError(null, …) with the net_error string, resolved through ResourceUtils and view.getHostActivity(). The empty branch will call view.showLoadError().

Other code has to follow. The CategoryPresenter interface needs detach() in place of clear(), and every caller of clear() needs updating. CategoryView needs showRequestError, showLoadError and getHostActivity. onConnectError no longer calls hideLoading(), so I need to confirm showRequestError takes down the spinner itself. I'm not yet sure what the null first argument means; I should check it against the view's contract. The comment above the isEmptyList check should say that the load-error state is shown, not the empty view.

Tests should cover four cases. A connection error calls showRequestError with the net_error text. An empty list calls showLoadError and never showEmptyView. A non-empty list is still sorted. detach() disposes every subscription collected through onSubscribe.